The settings fragments pass bare integers like 1, 2, 3 and 4 as dialog IDs when they open select-list and confirmation dialogs. Nothing ties these numbers to the dispatch in the settings activity, so a collision or mismatch is hard to spot. Each dialog ID should say which dialog it means.

In this category fragment, the resize-method picker opens SelectListDialogFragment with ID 3. The remove-directory confirmation opens ConfirmationDialogFragment with ID 1, along with iIndex. The main settings fragment does the same thing with 1, 2 and 4 for effect, order and interpolation mode, and with 1 for the interval number input. ID 1 therefore appears for three different dialogs. That is probably fine only because each dialog type has its own callback channel, but nothing in the call sites makes that visible. The activity that receives the results is the natural owner of these IDs, so I'll refer to named constants on WpChangerSettingsActivity and not define private ones in each fragment. A per-fragment copy could drift away from the activity's switch.

The constants must keep exactly the current values: 3 for resize method and 1 for remove-multi-dir. Otherwise the activity's dispatch breaks. Still to check: the activity's handler still matches on those values. A test should confirm that choosing a resize method, and confirming a directory removal, still reach the correct handler with the correct index.